The stream's read side decides when to send a window update using the peer's initial window size. The threshold should come from the window we advertise ourselves, because that is what limits how much the peer may send us. If the two sizes differ, updates go out too early or too late, and the stream can stall.

Right now, in StreamSource's read path, each read adds bytesRead to totalBytesRead, and windowDiff is the number of bytes not yet acknowledged. A window update is queued through writeWindowUpdateLater once windowDiff reaches half of connection.peerSettings.getInitialWindowSize(), but only if no exception is pending. That is the wrong settings object. Inbound flow control is governed by the window we advertised, which is held in okHttpSettings. The peer's setting limits what we send, not what we receive. If our advertised window is smaller than the peer's, we wait too long to send updates and the peer runs out of credit. If it is larger, we send updates too often.

The fix is to use okHttpSettings.getInitialWindowSize() for the threshold and to update the comment to match. The baseline reset after an update stays the same. With equal window sizes, as in the 65535 example, nothing changes. A test should configure the local and peer initial windows with different values and check that the update fires at half of the local one.